The tramites (routing steps) attached to an HR requisition come back in no guaranteed order, so screens and exports can list a requisition's history out of sequence. They should always be returned in the order of their sequence number, so the history reads chronologically and consistently.

RhRequisicaoEntity maps its tramites as a List of RhRequisicaoTramiteEntity, joined on entidade and requisicaoPortalRh. The mapping has no ordering, so the JPA provider loads the children in whatever order the database returns them. That order often looks right but is not guaranteed, and it can shift with plans, inserts or updates. The tramite entity probably has a composite id that includes a sequencia field.

Sorting in each caller or in the view would duplicate logic and be easy to miss. Declaring the ordering on the association with javax.persistence.OrderBy on "id.sequencia" makes every load of the collection come back sorted. I still need to confirm the path matches the embedded id's property name, and check whether callers already sort or depend on the current order, since any such sort becomes redundant. A test should persist tramites out of sequence order, reload the requisition, and assert the list is in ascending sequencia.